The callback dispatcher still implements the two reactive callback interfaces and the logger through short, unclear aliases: fj.a_2, fj.c_2 and zt.a_2.a.f. It should declare the standard RxJava Action and Consumer interfaces and log through Timber, matching the rest of the code base. That makes it readable and keeps it compatible with the RxJava and Timber types used elsewhere. Behaviour must not change.

Today CallbackDispatcher lists fj.a_2 and fj.c_2 among its many interfaces. Its accept(Object) casts the payload to Throwable and logs only the message via zt.a_2.a.f with the format "In onError()%s". The neighbouring dispatchers are moving to io.reactivex types (Action, Consumer, Schedulers, ConsumerSingleObserver) and to Timber. This one has to do the same, or the reactive chains built elsewhere won't accept it as a consumer or action. I fully qualify io.reactivex.functions.Action and io.reactivex.functions.Consumer in the implements clause rather than importing them. The class already implements many similarly named listener types, and qualifying avoids any clash. I import timber.log.Timber and call Timber.e with the same format string and argument, so the logged text is unchanged.

Consumer.accept is declared to throw Exception and Action.run likewise. Our overrides are narrower, which is legal. I still need to check that run() and accept() match the RxJava signatures exactly, and that nothing else referred to the fj aliases. The existing behaviour of dropping the stack trace stays as it is. A test should confirm the dispatcher can be passed where an RxJava Consumer or Action is expected. It should also check that accept with a Throwable produces an error-level Timber log carrying the message.